When a group message fails to reach the server for one or more members, it still ends up marked as sent, because the send routine marks it SENT no matter what happened in the loop. Users see a normal sent bubble even though some recipients never got it. A network failure during a group send should leave the message marked as failed, so the user can tell and retry.

Today `sendGroupMessage` walks every member except self. It encrypts for each one, where an encryption error or an empty ciphertext skips the member. It then builds a request and calls `storeAndForwardApi.sendMessage` inside a runCatching whose result is dropped. After the loop it always calls `markSent`, reusing the local id as messageId and the device clock as server time. So a thrown network error is swallowed, and the message is reported SENT anyway. I'll keep a flag that the runCatching sets through `onFailure`. After the loop it chooses between `markSent` and `markFailed(localId, LocalStatus.FAILED)`. Encryption skips and empty ciphertexts stay as they are, because only a failed network send should flip the status. With no members the flag stays false and the message is still marked sent. I need to check that `markFailed` on the message DAO takes those arguments.

A test should fake `storeAndForwardApi` throwing for one member and succeeding for the others, then assert the stored status is FAILED. A second test should assert SENT when every send succeeds, and when the member list is empty or contains only self.